The test classes set up their configuration by resetting to the program's btt.xml, so definitions that only the tests need have to sit in the program's own files. Give the tests one shared setup that loads the program's configuration plus test-only definitions kept apart from it.

Right now FormatEngineTest's start() calls InitManager.reset("jar:///btt.xml"), and so do DefinedFormatsTest, ContextModelTest and BeanCollectionTest. CommunicationsPoolTest, InvokerTest, EJBInvokerTest, JDBCServicesTest, MQConnectionTest and WebMsgServiceTest call InitManager.reset() with no argument. Each one gets only what the program defines. Test fixtures such as customerBean, and the formats behind messages.properties, are probably mixed into the program's definition files for that reason. I want a single TestDefinitions.reset() in com.ibm.btt.config. It runs the program's reset. It then adds data, context, format and service tags from jar:///defs/ to the externalizers already loaded. Last, it starts the formatter and invoker components again from test files of the same name under defs, and those files import the program's files.

Merging tags into the externalizers, rather than handing InitManager a separate test btt.xml, keeps the program's files as the one base. Contexts that get added need ContextExternalizer.linkReferences, or their references will not resolve. The formatter and invoker cannot be merged tag by tag, so they have to be reinitialized. The invoker tests call reset only when no default factory exists yet, and that has to keep working. In FormatEngineTest the change is only the import and the call. The test still has to check that every formatted message in messages.properties comes out the same when the fixtures come from defs.